The wallpaper engine no longer builds against the reorganised star-field and renderer code. It still creates stars of its own old type, which the particle scene's list no longer holds, and it extends its base class from a package that has moved. The wallpaper should build again and draw the same drifting, twinkling star field.

Today LanviTiaEngine extends RadarWebHelperBase imported from the engine package. It fills scene.particles with new Star(x, y, kind, size) in two batches. Per the comment, the first batch is 320 stars of kind 0 with size 0–4. The second is 40 stars of kind 1 with size random.nextInt(3) + 2. ParticleScene now declares particles as ArrayList<StarPoint> from the starfield package, so Star objects no longer fit. The base class now lives in the renderer package. StarPoint's constructor takes the same (int x, int y, int kind, int strokeWidth), so swapping the type keeps both batches unchanged. StarPoint is final, and wrapping or subclassing the old Star would only keep two star types alive.

Size 0 stays legal: StarPoint gives it a radius of 0.5 and a speed of 0.05. Any other users of the old Star or engine.RadarWebHelperBase still need a look. A test should check the batch counts, the kinds, and the stroke-width ranges of the created particles.